Visibility checks and updates in the fragments and the download receiver are written with bare integers such as 0, 4 and 8. Some need comments to say which of VISIBLE, INVISIBLE and GONE they mean, and the menu dimmer listener spells out fully qualified class names in every line. This is hard to read and easy to get wrong. The code should say what it means by name, and the menu, dimmer and download-list behaviour must stay exactly as it is now.

Right now MenuDimmerListener.onMenuToggle compares MenuHolder.settingsFab and MenuHolder.menuLayout visibility against 8 and 4 when the menu opens, and against 0 and 4 when it closes. It uses the full package path on each reference, even though MenuHolder sits in the same package. The Javadoc has to explain in brackets that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. QuranFragment and DownloadCompleteReceiver have the same habit: setVisibility(0) and setVisibility(8), and QuranFragment builds RotateAnimation with a bare 1 for the pivot type. Nothing is broken here. The problem is readability and the chance of mistyping a magic number.

My plan is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. MenuHolder is in the same package, so I can refer to it by its simple name. In the Javadoc and the receiver comment I will drop the numeric glosses, because the names now carry that meaning. In the rotations, 1 becomes Animation.RELATIVE_TO_SELF. These are the same values the SDK defines, so behaviour does not change. The dimmer still toggles only under the same two conditions, and the else branch keeps its current structure. I want to avoid any wider cleanup, such as merging the two branches, so the change stays purely mechanical. Other files probably use the same literals, and I will grep for them. A test, if one is written, should check that the dimmer toggles only in the GONE/INVISIBLE and VISIBLE/INVISIBLE combinations.